Several loops in CreateExp walk child nodes and keep only elements by comparing getNodeType() against the bare literal 1. The same pattern appears in SoapUtil. A reader has to know the DOM type codes to follow this. The checks should state their intent by name, with the same behaviour.

In CreateExp, three loops filter child nodes by testing getNodeType() == 1. The first walks a node's children looking for CASE elements. The second reads a test case's child elements by position: name, type, schema, instance directory. The third reads only the first three, for EDI cases. The value 1 is the element node type, but nothing at these sites says so. SoapUtil's first-child-element search relies on a comment, "element node", to explain the same literal. Swapping each literal for Node.ELEMENT_NODE keeps the comparison identical and makes the filter read correctly on its own. That is better than adding more comments. I'll have to check that Node.ELEMENT_NODE resolves to the node type this codebase uses and equals 1, probably through its existing Node import.

Nothing else in these loops changes. The == comparison of Name objects against CASE stays as it is. So do the positional counting with i, and the skipping of non-element children such as text or comments. Because the change is purely cosmetic, no new test is needed. Existing tests that parse test-case documents containing whitespace text nodes between elements should still pass. They confirm that non-elements are still skipped and that element positions are still counted the same way.